The channel adapter builds its own Volley request queue each time it is created, and the series adapter builds a new one for every report it sends. Each queue starts extra network dispatcher threads that keep running, so threads pile up. All adapters should share one app-wide queue.

In ChannelAdapter the constructor calls Volley.newRequestQueue(context) and stores the result in requestQueue. So each new adapter instance starts a new queue with its own NetworkDispatcher threads. SeriesAdapter is worse: it calls Volley.newRequestQueue(context).add(stringRequest) on every report, and its own comment admits a fresh queue is made per call. Nothing stops these queues, so dispatcher threads build up. I could cache a queue in a static field inside each adapter, but that still leaves one queue per class. A shared VolleySingleton in the toolbox package, with getRequestQueue(context), gives one queue for the whole app. It should probably hold the application context, not the activity it is given, so that no activity is kept alive.

ChannelAdapter still keeps its requestQueue field and now just assigns the shared queue to it. Both adapters swap the Volley import for the singleton. Other callers of Volley.newRequestQueue still need a look. The test counts live NetworkDispatcher threads after one report, performs a second click, and checks that the count stays the same.